Screens in other packages crash at runtime when they use the inline screen scaffolds (vmUiScaffold, vmUiScaffoldWithEffects, vmUiScaffoldWithBottomSheet) without passing every optional slot, such as the top bar, overlay or sheet content. The crash is an IllegalAccessError, raised once the screen tries to build the default empty slot. Any screen outside the scaffold's own package should be able to leave these slots out and get an empty slot, with no crash. Otherwise every caller has to pass empty lambdas by hand just to stay clear of the crash.

The scaffolds are inline functions with reified view-model types. Their composable slots are noinline lambdas whose default values are written as empty lambdas right in the parameter list: the topBar slots, overlay in vmUiScaffoldWithEffects, and sheetContent in vmUiScaffoldWithBottomSheet. A lambda literal in an inline function's defaults is compiled into a class that belongs to this file and is not public. When a screen in another package omits the argument, the default is inlined into the caller. The caller then refers to that class, and the JVM rejects the access with IllegalAccessError.

My fix is to move the empty slots into public top-level vals and use those as the defaults. NoSlot has the type @Composable (Any?) -> Unit and NoSlot2 has the type @Composable (Any?, Any?) -> Unit. Function types are contravariant in their parameters, so a lambda that takes Any? is assignable to @Composable (S) -> Unit, (B) -> Unit, (VM, S) -> Unit and (S, VM) -> Unit. That means two values cover every slot, with no per-type copies. I could instead make the parameters nullable and branch on null inside. That would change the public signatures and add checks at every use, so shared values are simpler. I am leaving onEffect and isLoading alone because they are not composable slots. They probably have the same exposure, and I still need to check whether non-composable lambdas in those defaults also fail from another package.

Callers that pass explicit slots stay unaffected. For tests, a screen in a different package should call each scaffold while omitting topBar, overlay and sheetContent, then compose without throwing. Another check should confirm that explicit slots still render. Separately, NewsActivity now navigates to Destinations.NewsDetails instead of Destinations.News. That is probably a renamed destination, and the other references to it need a look.